After a successful login check, the app starts an extra background thread whose only job is to post the sync-start work to the main-thread handler. The extra thread does nothing useful and makes the flow harder to follow. The sync should start the same way without it.

Right now, once pegarNovasConfiguracoes() and PegaNovaVersao() return, the code creates and starts an anonymous Thread. That thread's run() only calls handler.post with a Runnable. The Runnable saves preferences, starts DownloadIntentService.startActionDownload for "8576.zip" into local, changes btEntrar to "Sincronizando...", disables and deactivates it, and calls progressbar(). The thread exists only to enqueue a message. handler.post is safe to call from any thread, so the wrapper just spawns a thread per login.

I'll call handler.post directly with the same Runnable body. The work stays queued to the handler exactly as before, so the UI changes still happen on the handler's looper, probably the main one. The ordering relative to the two preceding calls is unchanged, because the post is still only enqueued after they return. settings, local and btEntrar must still be final or effectively final for the inner class, as they already are. A test should check that after a successful result the button shows "Sincronizando..." and is disabled, and that the download service is started once.